The client code is full of explicit casts on values read from typed collections. Examples are the representation and part-document maps, the ribbon-state map, the cached DocComponent and dialog lists, the global properties, and the request parameters. The getters already return the right element type, so these casts add nothing. They clutter the code and cause "unnecessary cast" warnings that hide real ones. They would also quietly mask a later change to a map's value type. I want these redundant casts gone across the client, with no change in behaviour.

In DocComponent, several places read from maps and cast the result back to a type the map already returns. The representation lookup by displayedRepresentationNumber casts to Representation, and changeRepresentation(int) does the same. The PDF viewer filename lookup casts the part document to PartDocument. The ribbon state lookups for DESCRIPTOR_MODIFICATION and CONTENT cast to RibbonState. The static helpers showViewerSettingsDlg and fireViewerActivated cast the cached entry to DocComponent. The casts are probably left over from when these accessors returned raw Maps. Now that the getters are generic, the casts are noise, and the IDE marks them as unnecessary.

The fix is to delete the casts and leave everything else alone. I could also pull the repeated getRepresentations().get(...) calls into locals, or rework the containsKey-then-get pattern. That would mix a behaviour-neutral cleanup with restructuring, so I'll keep it as a pure cast removal. Each assignment stays on the same line with the same target type. That means the compiler itself checks that the declared generic type matches what the code expected.

One thing needs a check before I trust this. Removing a cast only compiles if the getter's declared return type already gives the right element type. I'll confirm the declared generics on getRepresentations, getPartDocuments, getRibbonStates and the cache's getDocComponents. If any of them still returns a raw or wildcard map, the assignment fails to compile. That failure is the signal to fix that accessor's declaration rather than keep the cast.

Boxing is fine here. Integer.valueOf(documentindex) and the autoboxed displayedRepresentationNumber still work as keys once the cast is gone. Null handling doesn't change either. The code already checks representation, partdoc and both ribbon states for null, and that logic stays as it is.

The same cleanup belongs in the other client files that have the same pattern. In GeneralOptionsTab, FeedsPanelInformation and PostLoginControler, global property reads cast to String. CustomRibbonActionHandler casts the "checkinDialog" lookup to CubeDialogBox. NavigationWithTopBar casts the "logout" request parameter. DocumentViewer casts a subtab widget to CubeTab and a removed link selection to Relationship. ResultComponent casts a loop variable already typed SmartGridElement, and casts elementAt(0) to String. In DocumentViewer, t is already declared as CubeTab, so the cast in ((CubeTab) t).onShow() is also redundant and can go. The remaining instanceof check there is trivially a null check. I'll leave it in place since it's harmless, and touching it would change the shape of the code. Again, each of these needs the underlying getter to be properly generic, so I'll check the declarations wherever the compiler complains.

Testing is mostly the compiler plus the existing suite, since no behaviour should change. If I add anything, it would be a focused test on changeRepresentation(int) to confirm the representation at a given index is still selected. A test on showViewerSettingsDlg and fireViewerActivated would check that an unknown tabSession is still a silent no-op. A test on getFeedPageLimit would pin that a missing, empty or non-numeric property still yields 50 and that "20" yields 20. Together these confirm that dropping the casts didn't change how the values are read.